The "Pause Menu Restart Pressed" analytics event sends seven keys but only five values. As a result, session levels shows up under "base health", and the health fields come through wrong or empty. The event should report all seven fields correctly, the same way the pause home event does, so restart data can be trusted.

At present trackPauseRestart passes seven parameter names to AppOnAnalytics.trackEventWithParams: user id, level, launch count, wave number, base health, hero health and session levels. The value array holds only five entries. The existing comment even says the pairs after "wave number" are shifted. Keys and values are matched by position, so the session-days value lands on "base health", and the last two keys probably get no value at all, depending on how the analytics wrapper treats a length mismatch.

I could drop the two health keys to make the counts match. But the task points to the pause home event as the model, so I'll supply the missing values instead: GameSettings.baseHealth for base health and the player controller's getHealth() for hero health, placed in the right order before session levels. This assumes getPlayerController() is non-null while the pause menu is open. That is probably true during gameplay, but it's worth checking. I'll update the comment as well. A test should check that the keys and values have the same length and that each value sits at the correct index.